The nested payment-info class in OrderDetailsBean is named PaymentInfo2, while its field, getter and setter are all named paymentInfo. The odd suffix reads as a leftover and confuses people. The class should be named PaymentInfo, with every use compiling against the new name.

Today OrderDetailsBean holds a static nested class PaymentInfo2, with PaymentMethod nested inside it. The bean's paymentInfo field, getPaymentInfo and setPaymentInfo all use that type. A comment on the field explains that property-based mapping goes by the accessor name, not the type name, so the "2" only affects how code refers to the class. In this view model, the binding adapters setPaymentTypeText and setPaymentAmountText take a List<OrderDetailsBean.PaymentInfo2.PaymentMethod>. The binding class OrderDetailsBinding2 declares a local of type PaymentInfo2 as well.

I rename the class to PaymentInfo and update every reference. That includes both adapter signatures here, the binding's local variable, the accessors, and the PaymentMethod doc comment. Once the rename is in, the explanatory field comment has no purpose, so I drop it. Keeping a typealias or leaving the old name would only preserve the confusion. Accessor names stay the same, so the property-based mapping should probably behave as before. Still, I need to check for any other reference to PaymentInfo2 elsewhere in the project and in layout binding expressions. A test should confirm that order details parse into PaymentInfo and that both adapters still render the payment text.